The WeChat pay test in CheckoutJobsTest is unreliable. Right after tapping pay it waits only until the main looper is idle and the pay screen is still open, so it can check results before WeChat's pay request has come back. It should wait for the real reply.

The test selects WeChat on the pay screen, clicks `gopay`, and then waits on `shadowOf(Looper.getMainLooper()).isIdle() && !pay.isFinishing()`. That condition is probably already true the moment the click returns. An idle main looper says nothing about whether the background request for WeChat's pay parameters has finished, and the activity is not finishing either way. So the wait is effectively a no-op. The one-second `idleFor` afterwards is all that keeps the asserts from running early.

Clicking pay probably shows a "正在调起支付" (calling up payment) dialog that is dismissed once the pay request answers. I'll grab it with `ShadowDialog.getLatestDialog()` right after the click and wait until it is no longer showing. That ties the wait to the actual reply rather than to looper state. I still need to confirm that this dialog really is the latest one at that point and that it closes on every reply path, otherwise `waitFor` hangs. The later asserts stay the same: no started activity and one unpaid order.